The playback list adapter controls its Lottie animation through the unclear single-letter calls `g()` and `f()`, so nobody reading it can tell that a playing row starts the animation and a stopped row halts it. Express these as the named play and pause calls.

In PlaybackAdapter, a playing row hides the static image, shows the Lottie view and calls `g()`. A paused row and a non-selected row call `f()`, hide the Lottie view and show the stop or play tape drawable. The visibility changes, the text color and the drawables make it clear that `g()` starts the animation and `f()` pauses it. The names themselves say nothing, and they are fragile if the view's API is reshaped. MatchAdapter uses the same pair on its empty view, so I'm swapping both call sites to `playAnimation()` and `pauseAnimation()` together.

Only the method names change. The branching, the order of calls relative to `setVisibility`, and the chosen resources stay as they are. The one thing to confirm is that `LottieAnimationView` really exposes `playAnimation()` and `pauseAnimation()` and that they map to `g()` and `f()` as I infer. A pause, not a cancel, fits because the view is hidden right afterwards. I'll also search for other `g()` and `f()` calls on Lottie views elsewhere. A test should bind a playing row and a stopped row and check that the animation runs only for the playing row.